Remote tracks in the playlist always stream from the network, even when the cache service already holds a complete offline copy of them. A downloaded podcast episode therefore still needs a connection to play, and it wastes bandwidth. Also, when the cache reports a playlist track as downloaded or already cached with the auto-play flag set, nothing starts playing. The player should use a complete cached copy whenever one exists. A track the cache reports as ready with auto-play requested should start playing right away, so offline listening works as the cache screen implies.

Today AudioService decides where a track comes from only by its type. Assets go through an AssetFileDescriptor. Every other track goes to setDataSource with its parsed Uri, and streaming is set to currentItem.isRemote(). The service never speaks to AudioCacheService. It has no idea whether a remote item has a local copy, and it ignores the cache's broadcasts. So the cache's work only pays off if some other part of the app plays the file, and auto-play requests from the cache go nowhere.

The service needs a handle on the cache. In onCreate I'll bind AudioCacheService with BIND_AUTO_CREATE, the same plain bind the screens use, and unwrap the ServiceBinder's serviceRef into a cacheService field. That field goes back to null in onServiceDisconnected. I'll also register a receiver for the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts, with the default category. When AUTOPLAY is true and a playlist is set, the receiver looks up FROM_URI with playlist.indexOfUri and calls playTrack on a hit. onDestroy has to unregister the receiver and unbind, ahead of releasing the player. I'm choosing to ask the bound cache service directly rather than guessing its file layout, because isCached and getFilePath already hold that knowledge. Relying on broadcasts alone wouldn't work either, since a track cached before this service started would never be announced.

The source choice goes into a small helper, cachedCopy. It returns null when the cache isn't bound yet, when the item isn't remote, or when isCached says no. Otherwise it takes getFilePath and returns it only if a regular File actually sits there. That last check guards against the cache's bookkeeping and the disk disagreeing, for example when a file gets deleted. In that case the track streams as before instead of failing. The helper runs before TRACK_CHANGED goes out, and streaming becomes isRemote() && copy == null. A cached track then counts as local for whatever the service hangs on that flag, such as buffering-related state. The asset branch stays first. A non-null copy goes in through setDataSource(String), and anything else still uses the Uri.

There are edge cases. The bind is asynchronous, so a track played right after creation may stream even though a copy exists. I accept that, because the next playTrack will use the copy. A broadcast for a URI outside the current playlist, or one sent before any playlist is set, is ignored. If the same URI appears twice in the playlist, indexOfUri probably picks the first match; that still needs checking.

Other things have to move with this. AudioServiceTest creates the service directly, so it must register an AudioCacheService binder for the cache intent before create(), or bindService has nothing to connect to. The shared AppServices helper now has to set up the cache binding before the audio service's binder exists, because the audio service binds it during creation. The screen tests probably need real HTTP hosts for the episodes rather than a proxy, so that downloads and playback can be driven through the cache.

Tests should pin down several things. A remote item with a complete cached file plays from that path and does not report streaming. A cached entry whose file is missing falls back to the network. A DOWNLOADED or ALREADY_IN_CACHE broadcast with AUTOPLAY for a playlist URI makes that index current and starts playback, and one without AUTOPLAY, or with an unknown URI, changes nothing.